The audio decoder helper has three faults. Speex (codec 141) decoding reports the right output length, but the caller's buffer never gets the PCM samples, so it plays silence or leftover data. The AAC (codec 136) path stops reading output whenever the codec signals that its output buffers have changed, and keeps using the old buffer array after that. Tearing down an AAC decoder also never stops or releases the MediaCodec, so the codec leaks each time audio is restarted. Speex output should carry the real samples, AAC should keep decoding across a buffer change, and teardown should free the codec.

In the Speex branch of decode, I fill a short array through DecSpeex.Decode and convert it with Packet.shortArray2byteArray_Little. Then I keep only the length of the result. The converted bytes are dropped, so outBuffer is never written, yet the caller is told outLength bytes are valid. I will keep the converted array, copy it into outBuffer with System.arraycopy, and report its length. The short array is sized as outBuffer.length / 2, so the little-endian bytes fit in outBuffer exactly. A test should init codec 141, decode a one-byte input, and check two things: the call returns 320, and the first bytes of out match a reference sample computed independently, here via DecG726.g711_decode. That proves the bytes arrive and not just the count.

In the AAC branch, the drain loop runs while dequeueOutputBuffer returns a non-negative index. Any negative index ends it, including INFO_OUTPUT_BUFFERS_CHANGED. outputBuffers is fetched only once after start, so after a change the later indices point into a stale array. I considered handling the change inside the loop and continuing to drain. The existing comment already says a negative index ends the drain and later output is picked up on the next call, so I will keep that shape. After the loop, if the last index was INFO_OUTPUT_BUFFERS_CHANGED, I refetch outputBuffers from the codec. The next call then reads from the fresh array. I will update the comments in decode and in init to say this.

In the teardown switch, the MP3 case has no break and falls into default. That is harmless today, but I will add one before inserting a case for 136. The new case stops and releases this.codec. It falls into default, which only breaks. The other files probably need no change for this one.